Tapping a crash trace on the debug screen is handled by inline lambdas in the activity, so that behaviour can't be reused or tested on its own. I'd like tap handling for both the trace list and the single-trace text to be standalone listener objects, without changing what a tap opens.

Right now showCrashList binds anonymous lambdas. The list lambda captures the current `list` snapshot and forwards to onTraceItemClicked(list, parent, traceListView, position, id). The single-trace text view forwards to onTraceClicked(v). The long-click delete handlers are separate lambdas, and I'm leaving them alone. I'll replace the two click lambdas with small named listener classes, built from the activity and, for the list, the same array snapshot. The existing comment still holds: positions index that snapshot, and a successful delete re-runs showCrashList, which creates fresh listeners with the new array. A listener that re-reads the folder itself could drift from what the adapter is showing.

The new classes probably need onTraceItemClicked and onTraceClicked to be reachable from outside the lambda scope. That likely means relaxing their visibility, and I need to check that. A test should confirm that clicking position N uses list[N] from the array the listener was built with. It should also confirm that tapping the single-trace text reaches the same handler as before. Neither click should interfere with the long-press delete, which returns true to consume the press.